The view models that call the store API decide what to do by comparing the server's response code against bare numbers: 1 for success, 1001 for an expired session, 1000 for validation errors and -1 for failure. These numbers are repeated in every branch of the address screen's three calls (listing, deleting and setting a primary address) and in several other screens. A typo in one copy would go unnoticed, and the meaning is unclear to readers. The codes should be defined once, with readable names, and used in the same way everywhere. Behaviour must not change.

In MyAddressViewModel, each of the three calls has the same shape. These are the delivery-address list, the address delete and setPrimaryAddress. On a successful HTTP response, a `when` on `responseCode` sends 1001 to `showInvalidSession`, 1 to the screen's own callback, 1000 to `showError` and -1 to `showError` with the server's message and code. There is also an `else` branch. In the 1000 branch, `showError` receives the literal 1000 as its code, four times per call: once when `errorList` has entries, once when it is empty, once when it is null, and once in the catch. On the error-body path, the parsed `BaseResponse` is checked with `responseCode == 1001` before anything else. NotificationViewModel, OfficialShopHomeViewModel and OfficialShopListByCategoryViewModel repeat the same literals in their `when` branches and `== 1001` checks.

The problem is the repetition, not the logic. Every screen copies the protocol's four magic numbers by hand. Nothing connects a 1001 in one file to a 1001 in another. Someone reading `1000 -> { ... showError(..., 1000) }` has to know that 1000 means "look in errorList".

I plan to put named constants in the shared Constants object under utils: INVALID_SESSION_CODE, API_SUCCESS_CODE, API_MULTI_ERROR_CODE and API_FAILED_CODE. Every literal in these view models will then refer to them, in both the `when` branches and the `==` checks. I still need to check whether Constants already holds any of these names. Each value has to match the current literals exactly: 1001, 1, 1000 and -1. I would rather they be `const val` Ints, so the `when` subjects still compare as Int without boxing surprises.

The code also suggests two bigger ideas. One is an enum or sealed type for the codes. The other is a single shared handler, because the three `when` blocks in this file are nearly identical. Both would change more than a rename should. An enum needs mapping from the Int in every response class. A shared handler needs a common interface over the three view callbacks. I am keeping this step purely mechanical, so that review only has to confirm that numbers became names.

The risk is a silent behaviour change. If a constant's value differs from the literal it replaces, a code falls through to `else` or lands in the wrong branch, and the compiler will not complain. In the 1000 branch, the code passed to `showError` has to stay 1000. The branch order inside each `when` stays as it is, and so does the fact that the session check on the error-body path runs before the error list. I am not touching the surrounding handling: the `!!` on `responseMessage`, the fallback to `responseMessage` when `errorList` is empty or null, and the catch block. Besides this file, the three other view models get the same replacement and the Constants import. Any other screen that still compares these codes as numbers should be searched for and converted too.

A test should drive each of the three calls with a mocked view and a body for each code. With 1, the screen-specific callback fires. With 1001, `showInvalidSession` gets the message and 1001. With 1000, `showError` gets the first `errorList` message, or else `responseMessage`, always with code 1000. With -1, `showError` gets the server's message and -1. An error body carrying 1001 must still reach `showInvalidSession`. A small assertion that the four constants equal 1, 1000, 1001 and -1 would guard the values directly.